The native audio listener cannot build and timestamp decoded audio buffers through SingleAudioFormatter. It needs to create the formatter's shared buffer type, advance the buffer's timestamp by the converted slice's duration, and read the formatter's bytes-per-frame. Today these are private or read-only, so that code does not compile.

Right now SingleAudioFormatter's inner SharedAudioBuffer keeps timestampSec as a private val. The formatter's bytesPerFrame, which is channelCount times the format's mapped byte factor, is also private. NativeAudioListener needs both. It limits the data to samples * bytesPerFrame, creates the buffer with a timestamp, and then adds data.limit() / (sampleRate * bytesPerFrame) seconds to that timestamp. It also refers to a top-level SharedAudioBuffer with a localIndex parameter, which no longer matches. The simplest fix is to make timestampSec a public var and make bytesPerFrame public. The listener can then call formatter.SharedAudioBuffer with dataIndex and update the timestamp in place.

The listener also has to use formatter.inFormat.sampleRate rather than format, and that assumes inFormat is reachable from outside, which I still need to check. The buffer is created fresh and the timestamp is advanced right away, before anything else can share it. Still, making the timestamp mutable means a copy made later could see a changed value. A test should pin down the arithmetic. The case the listener's comment gives works: at 44100 Hz and 4 bytes per frame, 1024 frames come out as 1024/44100 s.